When recording with encoding on, the AAC packets we send to Dart carry an ADTS header that always claims the same sample rate and channel layout, whatever the app set through setParam. Record at 8000 Hz and players read the stream as the wrong rate, so it plays back at the wrong speed and pitch. The encoder's codec-config output also seems to go out as if it were an audio packet. Recorded packets should describe the audio they actually hold. The tests should also catch file playback that decodes wrongly or leaves the played file open.

The AAC encoder builds each 7-byte ADTS header by hand. The frequency index is fixed at 8, which is 16000 Hz, and the channel configuration is fixed at 1. The sample-rate test in this class sets 8000 Hz and starts an encoded recording. It then only checks that the first entry in Device.recorders reports 8000, and that value comes from the configured AudioRecord. Nothing reads the packets that reach Dart, so the wrong header passes unnoticed. I also see that every buffer the encoder dequeues becomes a packet, and that includes the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer is decoder setup data, not an audio frame.

On the encoder side, I'll add a table of the standard ADTS rates in index order and take the index of the configured sampleRate from it. The channel configuration will come from channelCount. A rate missing from the table would give -1, which corrupts the header, so that case still needs a look. The output loop should release config buffers and move on to the next buffer without emitting anything. A lookup table fits better than a chain of special cases, because the index is defined as a position in that standard list.

In this test, I'll listen on "audio_aac_event" before calling startRecord. The wait then ends on the first recorded event instead of on a recorder merely existing. After that I check bits 2 to 5 of byte 2 of that packet, which must equal 11 for 8000 Hz. If the config buffer were still emitted, it would probably be the first event and have no valid header, so this assertion covers both fixes. The obreto recorder test gets the same check for its AAC codec at 8000 Hz.

For file playback, the test that watches the decode queue only checks that the queue is not empty. I want each PCM chunk in it to equal Device.decoded(Device.adts(200), 1). The shared playFile helper currently starts at volume 0.5. If volume is applied to the queued PCM, which is probably the case, exact comparison only works at 1.0. So I'll make the helper start at 1.0, and the pause/resume test will adjust to 0.5 so it still exercises a real volume change. That test also ends with the file played to the end or stopped. At that point it should assert that the file is no longer open. The test can find this out by listing /proc/self/fd and comparing each symlink target with the file's canonical path. This relies on Linux procfs, which only a Linux JVM host provides.

The test needs to pin down three things. It must prove the ADTS frequency index follows the configured rate and that the first delivered event is a real frame. It must prove decoded file PCM is exact at full volume. And it must prove no descriptor to the played file survives stopping.